Styling the status bar for one window can silently do nothing. The utility remembers the last color and light/dark setting it applied, and it skips any call that matches them. It does this even when the call is for a different window, such as a dialog or a second activity. That window then keeps stale bar colors and icons unless the caller forces a refresh. Repeat calls should be skipped only for the same window.

Right now the IMPL instance keeps mColorLast and mIsLightTitleBarLast. When updateIconNow is false and both values match the incoming color and isLightColor, it returns false before touching the window. The cache has no idea which window it came from. A second window styled with the same values never has FLAG_FULLSCREEN cleared, and the rest of the setup is skipped too. The existing comment even admits this. The fix is to record the window alongside the cached values and let the early return fire only when the stored window is the same object as the one passed in. I'll hold it in a WeakReference so a destroyed activity's window isn't kept alive by this long-lived helper. If the reference has been cleared, or nothing has been stored yet, the check fails and the styling runs. That is the right fallback.

I considered a per-window map, but a single last-window slot is enough to stop wrong skips, at the cost of redundant work when callers alternate windows. The window reference must be updated wherever the color and lightness are saved. The comments should describe the new per-window scope. A test should style window A, then style window B with identical values, and check that B is actually configured. Calling A twice should still skip.